The item diff callback behind our lists, including the preview pager on the main screen, lives inside the Google Mobile Ads internal package under an unclear name. It should be our own, descriptively named class, so the list code is readable and does not rely on ad SDK internals.

Right now MainActivity builds a `Zo` from `ItemDiffCallback.brandDiff`, kind 18 and `brandDiffAlt`. It hands that to `ListItemAdapter` with viewType 1. `Zo` is a plain `DiffUtil.ItemCallback<Object>` holding two `Function2` comparators and a kind. Nothing about it belongs in `com.google.android.gms.internal.ads`, and the name says nothing about its job. The local variable `asyncDifferConfig` is also misleading, because the object is an item callback, not an AsyncDifferConfig.

I'll move the class into `app.reading` as `ComparingItemCallback`, keeping its fields and constructor signature unchanged. That way every call site only swaps the type name, and diffing behaviour stays the same. `ListItemAdapter`'s constructor and `BookmarksActivity` have to switch types as well, and any other references to `Zo` still need a look. A check should confirm that both screens build and that an unchanged item keeps its row when the list updates.